The dialog content's two measure branches call the density rounding member and read the packed constraints value straight off the scope and the `Constraints` object, using member and field names that are unclear and tied to one specific compiled form. Other layout code is moving to a single shared way of reaching these. This file should do the same, so that every call site depends on one place, stays consistent, and keeps working if those names change. Measurement results must not change.

Both measure branches convert 10 dp to whole pixels with `roundToPx_0680j_4` on the measure scope. They read the raw long from `Constraints` through its field `a`, pass it to `ConstraintsKt.i` with `i * 2` as one argument and 0 as the other, and then report a reduced size. Calling the mangled member and reading the field directly binds this code to names I can't rely on. `ComposeJvmNames` already serves as the central entry point elsewhere, with helpers such as `Density_roundToPx_0680j_4` and `Constraints_unbox_impl`, so I route both operations through it.

I could add local helpers or keep accessing the members directly, but that would split the approach across files. The sibling measure lambdas are being switched to the same helpers, so one entry point keeps them aligned. I leave `measurable.Y` alone in this file. Another call site moves to a measure helper, but that isn't needed here, and keeping the change narrow lowers risk.

The axis pairing is the main thing to keep intact. Branch 0 puts `i * 2` first and 0 second. Branch 1 swaps them. Each branch's subtraction has to match its pairing, and `PlaceableSlot` still gets flag 1 in branch 0 and flag 0 in branch 1. A test at density 2.0, where i is 20, should check that a 300 by 120 child reports 260 by 120 in branch 0 and 300 by 80 in branch 1. It should also check that the constraints reaching the child are the same as they were before, which shows that the unboxing helper returns the same packed value as reading the field.